The MainActivity tests don't check two visual details. One is that the radar area draws its background view underneath the live radar view. The other is that the update-info dialog's background is fully opaque. Either could regress without any test failing, so both should be pinned by tests.

The startup test checks the distance text, the unit label and the count toggle, but not the radar area. I want it to look up the radarLayout ViewGroup and assert that child 0 is a RadarBackView and child 1 is the activity's radarView. That fixes the stacking order, so a layout edit that swaps them or drops the background fails the test. I use identity on radarView, not just its type, so the test proves the activity's field is the view actually placed in the layout.

The update-info dialog test already checks the adapter's first group version and its child count. I'll add a check that the dialog view's background alpha is 255, meaning fully opaque. This probably assumes getBackground() isn't null for that view, so I need to confirm the dialog sets a background. The comment edits in the backup listener classes happen alongside this and don't affect these tests.